In the voucher list, a voucher whose status or other fields change while its id stays the same keeps showing stale content until it is scrolled away and back. Used or expired vouchers can also appear without their status label's background image. The list should refresh changed vouchers and always show the full status label.

The DiffUtil callback in VoucherAdapter compares both identity and contents by `id` alone. When a Voucher2 comes back with the same id but, say, `isUsed` flipped, `areContentsTheSame` reports it unchanged and the row is never rebound. I'll switch contents to `oldItem == newItem`. That is probably structural equality if Voucher2 is a data class, which I should confirm. Otherwise equality is by reference, and every resubmitted instance would be rebound. That costs some work but gives no wrong result. `areItemsTheSame` keeps using id so moves and animations stay correct.

Once rows really rebind, view recycling matters. Another branch of the status `when` probably hides `behindImage`. The `isUsed` and `!isActive` branches show `labelLayout` but never make `behindImage` visible again, so a recycled holder can leave it hidden. I'll show it explicitly in both branches. A test should update a voucher to used with the same id and check that the row rebinds with the used label and a visible behind image.